The project no longer compiles: the anonymous open-helper delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room delegate it extends probably now declares them public. The database class must build and open again, with its seeding callbacks and schema validation unchanged.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered mCallbacks once the tables exist, and onValidateSchema, which builds TableInfo column maps per entity and returns a RoomOpenHelper.ValidationResult. Both are marked protected. Java forbids an override from giving weaker access than the method it overrides. So if the parent delegate declares these methods public, which the other changes probably bring in, compilation fails on these two overrides.

The fix is only to widen both overrides to public. The bodies stay exactly as they are. I would not change the parent's signatures or route these calls through wrappers, because the parent belongs to the library. The other overridden methods in this delegate still need a check for the same mismatch. A test should build the database and open it fresh, then confirm that the callbacks fire once from onCreate and that validation passes for the existing tables.